When a resource's encryption key is switched, the rewritten file cannot be read back through the normal read path. readFile expects encrypted files to carry the file store's encrypted marking, but files re-encrypted by the key switch lack it. Key switching should leave each file in the same form the file store produces on a normal save, so reading it with the new key (or with a null key for the offline key) returns the original content.

Today switchKey in ResourceEncryptionHandler reads the whole stream into a byte array, opens a FileOutputStream on the resolved path (which truncates the file), and calls CryptoUtils.encryptToStream with the new key. That writes raw encrypted bytes, bypassing the resource file store. readFile expects files to be marked as encrypted, and only the file store adds that marking. So a switched file ends up in a shape the read path does not recognise. Any file written by something other than the store is probably at the same risk.

The fix is to route the write through resourceFileStore.saveFile, wrapping the buffered bytes in a ByteArrayInputStream and passing newKey with the flag that asks for encryption. I'd rather reuse the store than copy its marking logic here, because two writers drifting apart is exactly what caused this. Once the store does the work, the direct FileOutputStream, OutputStream and CryptoUtils imports are no longer needed. The read-everything-first ordering still matters, because saving also truncates, and the comment should keep warning that a failure mid-write leaves the file empty or partial. I should check what the trailing boolean to saveFile controls before settling on false. The test for status "0" should read through the same path the application uses, with a null key standing for the offline key, and confirm the content comes back as "alert(1)".